Dart code sends messages on the basic message channel defined by FlutterBasicMessageChannel, but the activity never registers a handler for that channel. Those messages go unanswered today. The channel should be live once the engine is configured, so Dart gets replies.

Right now the engine setup in MainActivity wires up the method channel handler and then calls EventChannelPlugin.registerWith with the engine's binary messenger. Nothing ever registers FlutterBasicMessageChannel. A message Dart sends on its channel therefore has no handler and gets no useful reply. FlutterBasicMessageChannel's registerWith probably takes a v1-style Registrar rather than a bare messenger, which is why I'm not copying the EventChannelPlugin call exactly. Rather than rewrite that plugin for the v2 embedding, I'll wrap the engine in a ShimPluginRegistry and ask it for a registrar keyed by the plugin's class name. I'll do this right after the event channel registration.

The Robolectric Start harness should gain a -Dmessage option. It sends text on FlutterBasicMessageChannel.CHANNEL and prints the reply. A test should pin down that a message on that channel gets a non-null reply once the activity starts.